The API helper methods for tabs, users, devices, notifications and events all carry a stray "2" suffix (updateTab2, deleteTab2, getNotifications2, vote2 and so on). The main drawer activity is called MainActivity2. These names read like leftovers and make the API harder to navigate. Give them plain names without changing behaviour.

Nine helpers in TabsUsersDevicesApi have the suffix: deleteTab2, createTab2, updateTab2, getUserByUsername2, getUsers2, setDevice2, getNotifications2, deleteDevice2 and setNotificationAsRead2. Each creates a UserApi service and passes a callback. EventActivity and ConfirmRemoveListener call vote2, deleteVote2, updateVote2, getEvent2, updateEvent2 and removeEvent2 on EventApi. Neighbouring methods such as getTabs and getUnreadNotificationsCount already have no suffix, and no unsuffixed twin appears beside these methods. So this is a plain rename, with no old copy to remove and nothing to merge.

The method bodies and callbacks stay exactly as they are. Every call site moves to the new name: here updateTab and deleteTab in EditTabDialog, plus the watchers, fragments, registration service and activities. MainActivity2 becomes DrawerActivity, and its manifest entry and any intents or subclasses that point to it probably need updating too. The compiler catches stale Java references, but references in XML or in strings do not show up as compile errors, so those need a search. A build plus a quick check that editing and deleting a tab still work should be enough.